Activities look up and bind views through a patchwork of helpers. The settings screen imports ViewHelper from the io.toolkit.android.ui package, while other screens import a ViewHelper from io.toolkit.android.util or call findById, find or setClickListener. Each screen has to guess which name and package to use. The student settings screen, along with the related screens, should use the single view finder in io.android.ui. Visible behaviour must not change.

In the student settings activity, the unbind button gets a white rounded background through ViewHelper.setBackgroundById. The button is then looked up with ViewHelper.findView and wired to showUnbindDialog through ViewHelper.setOnClick. bindUser finds the user section, loads the avatar into img_avatar, and sets label_name through setTextById. All of this goes through io.toolkit.android.ui.ViewHelper. Some other activities use a different ViewHelper or different method names, so the real problem is inconsistency, not a bug. I'm moving every call site to ViewFinder2 in io.android.ui, which sits next to DrawableFactory and SafeRunner. That gives one naming scheme: findView, setOnClick, setText and setBackground, with overloads that take either a root and an id or a view directly. I'm not folding these calls into the existing ViewFinder, because some of these files already import it for other work. Replacing it could change its semantics there.

The main risk is behavioural drift. The id-based setBackground and setText overloads need to do exactly what setBackgroundById and setTextById did. I still need to confirm how each helper handles a missing view and how the casts behave, so a null lookup doesn't start throwing where it used to be ignored. StudentDetailActivity, CorrectTimelineActivity and TemplateDetailActivity need the same migration, and so does any other remaining importer of either ViewHelper. A test should check that the unbind button ends up with the rounded background and a working click handler, and that the name label shows displayName.